Each fragment's members injector insists that the supertype injector be exactly a MembersInjector<BaseFragment>. That blocks passing any injector for a supertype that can still handle the fragment, so the wiring breaks whenever the supertype injector's declared type differs. The injectors should accept any injector able to inject the fragment.

MyFragment_MembersInjector holds a MembersInjector<BaseFragment> as its supertype injector. Its constructor and its static create factory take that exact type too. Java generics are invariant, so a caller holding an injector typed for a different supertype of MyFragment cannot pass it, even though that injector can inject a MyFragment. The field only ever receives the fragment instance, so the real requirement is that it consume MyFragment. A lower-bounded wildcard, MembersInjector<? super MyFragment>, says exactly that. Existing BaseFragment injectors still fit, since BaseFragment is probably a supertype of MyFragment, and broader ones are accepted as well. Loosening only the constructor would not be enough; the field and create have to change together.

The same invariant type sits in every sibling injector (NewBookFragment, SoftReadFragment, MaleFragment, FemaleFragment, RecommendFragment, TopRankFragment, EndBookFragment, NewMyFragment and others), so I apply the same wildcard to each, keyed to its own fragment. Call sites passing BaseFragment injectors should still compile, though I still need to check them. A test should confirm that create accepts both a MembersInjector<BaseFragment> and a broader one, and that injectMembers still runs the supertype injector before setting mPresenter.